On the product screens, the attribute editor does not work with the rest of the flow. It reads its data through an old intent accessor and JSON call, and its save handler is bound to a title-bar view id that no longer matches the shared app bar's menu item. It should load the JSON list it is given and save when the app bar's right menu is tapped, as the spec editor and the other product screens do.

EditAttributeActivity reads its attribute list with navigator.getExtraData and turns it into objects with JsonUtils.parseArray. Its saveGuige handler is bound through @Event to R.id.rlt_right. The screens it sits beside are moving to one set of calls. AddEditProductActivity opens it with navigator.startActivityWithExtra, and EditSpecActivity reads the same kind of JSON with navigator.getExtra1 and JsonUtils.fromJsonList. Their right-menu handlers now bind to R.id.ll_app_bar_menu1. If this activity keeps reading the old extra, it probably gets null and starts empty. If it keeps binding to rlt_right, its save handler is probably never attached to the menu that setRightMenuText("保存") fills.

So I switch to getExtra1, fromJsonList and ll_app_bar_menu1 to match the others, rather than adding a bridge in this one file. The check that blocks saving an empty list stays in place. That check matters more now, because a missing extra probably parses to null or an empty list. Tests should open the screen from the product editor with a JSON list and confirm the rows appear. Tapping the menu item should reach saveGuige, and with no attributes it should still refuse to save.